Callers of WeatherUtil and HomeTitleLocationBean reach the same data through many names. Saved locations come from getLocations, getSavedLocations, getCityList and getHomeTitleLocations, and the display name from getType, getCity, getLocation and getTitleProvider. Code should use one consistent name for each concept so screens stay readable and stop drifting apart.

In this share screen, loadLocation reads the saved list through WeatherUtil.INSTANCE.getLocations(), and showLocation labels the view with location.getType().name(). Elsewhere the same list is read through getSavedLocations, getCityList or getHomeTitleLocations. The label name is reached through getCity, getLocation or getTitleProvider. The index and area-code setters, and the listener callbacks, also go by several names. That spread is the need. I am settling on a single vocabulary: getLocationList for the list, getProvider().name() for the label, plus getCurrentIndex/setCurrentIndex and setCurrentAreaCode. I update every caller rather than keeping the old names as aliases, because aliases would let the drift come back.

In this file the edit is only the two call sites. The empty-list early return stays the same. Other callers, such as the home title, the choose screens, the air view and the view models, move to the same names. The listener overrides are renamed to match. A test should check that the share screen still shows the provider name for the chosen location and still does nothing when the list is empty.